Several screens turn an address string into coordinates through a method called getLatag. The name is unclear and says nothing about what the method does. A date helper, dataToTimeGrab, has the same problem. Readers have to open these methods to understand their callers. They should be renamed so their purpose is obvious, with callers, comments and local variable names updated to match. Behaviour should not change.

In this activity, getLatag(String address) builds a GeocodeQuery from the trimmed address, with a null city, and starts an asynchronous lookup. The result comes back through onGeocodeSearched, because the activity registers itself as the geocodeSearch listener. getLatag is called from onActivityResult in two places. On the POI result it gets the city name, area name and title joined together. On resultCode 102 it gets the searchCurrentAddress extra. The name hides that this is forward geocoding, so I'm renaming it to geocode. I'm also updating the comment near the listener setup that mentions it by name. Nothing else changes: the query stays the same, tvAddress still shows only the title, and the empty-string reads from SharedPreferences stay as they are.

The same method name is repeated in ReceiveAddressActivity and HomeFragment. I'll rename it in both so the code reads consistently. In HomeFragment the local textlook also becomes currentAddress, which matches its extra key. DensityUtils.dataToTimeGrab becomes formatTime, and its callers in the order-detail activities and the comment in SyayOrderCancelActivity change with it. Each geocode method is a public per-class instance method, so I still need to search the project for any other callers, including reflection or XML references, before the old names go. A build should confirm the rename. No behaviour test is needed beyond checking that address selection still fills in coordinates.